When a teacher who has been moved out of a class still has that class's detail page open and confirms a class action from its menu, the app should tell them "您已不在这个班级" and keep the page open. Today it probably does not handle this case properly.

The existing test for this menu action covers the normal path. A confirmation dialog appears, the user confirms, the server updates the user's row, and the activity finishes. That path assumes the server still sees the signed-in user as a member of the class on screen. If the teacher's cid has changed on the server since the page opened, the reply probably comes back as a refusal. The page then likely either treats it like success and finishes, or shows nothing useful. Either way the teacher is left with stale state. The wanted outcome is a toast saying "您已不在这个班级" while the page stays open, so that the teacher knows why nothing happened.

The test should reproduce this exactly. Sign in as the teacher and open the page. Then set uid 101's cid to 12 in the server store, so the page's cached class no longer matches. Choose the same menu entry and press the dialog's first button. The test waits for the toast and then asserts that the page is not finishing. The activity's response handling still needs a look. It probably has to tell this refusal apart from other failures and skip the finish call in that case.